The balance-insufficient screen builds its price callback and its top-up button listener as helpers that reach into the screen implicitly. Other payment and account screens are moving such helpers to take their owning view explicitly. This screen should follow, so the helpers can stand on their own without changing behaviour.

Right now BalanceNoEnoughView creates PriceTextCallback in requestProduct and TopUpClickListener as mRightAction with no arguments. They probably work only because they are nested in the view and read its state through the enclosing instance. Other screens such as BalanceRechargeView and PayForAnotherOrderView are having their callbacks and listeners take the view as a constructor argument, so I am doing the same here: pass this to both. I am not keeping the implicit nesting for this one screen, because that would leave it inconsistent with the rest.

Once the helpers get the view explicitly, they may need package-visible access to whatever they touch. That probably includes notifyLoadStatus and the price text fields, and I still need to check this. The callback is still registered with add() before the query, so its lifetime and cancellation don't change. A test should confirm two things: a price query result still updates the screen and clears the loading state, and tapping the right button still starts the top-up flow.